Three defects in the main activity need fixing. Query strings built from the web fragment's value map run all key=value pairs together with no separator, so any request with more than one parameter is malformed. The input stream opened to read a picked image's orientation is never closed. The hardware back key should go through the activity's normal back-press handling rather than a separate path.

When the query params are non-empty, the loop over webFragment.valueMap appends key, "=", value for each entry with nothing between entries, so two parameters come out as "a=1b=2". I'll put an "&" before each entry except the first by checking whether the builder is already non-empty. That avoids trimming a trailing separator afterwards, and a single parameter comes out unchanged. A test should pin one entry giving "k=v" and two entries joined by exactly one "&". In the image-picking path, the stream from getContentResolver().openInputStream is handed to ExifInterface and then left open. I'll wrap the EXIF read in try/finally so stream.close() runs even if the ExifInterface constructor or getAttributeInt throws. The null-stream branch still sets orientation to 0.

In the key handler, keyCode 4 calls handleBackPress() directly when rootContainer's visibility is 0. I want it to call onBackPressed() instead, so that back-key presses probably go through whatever the activity or its superclasses do there, not around it. I still need to check that onBackPressed doesn't call back into this key handler and cause recursion. The Javadoc names the method that is called, so it has to change too.